ProfilePage no longer fits the ProfileScreenViews contract. That contract is now declared with plain Java-style getters, plus setters only for the profile model and the avatar and banner bitmaps. ProfilePage still overrides it through Kotlin properties, so the screen does not compile against it. ProfilePage should satisfy the contract as it is now declared, and every accessor should return the same view, tile, service or dialog it returns today. Code inside the fragment that reads and assigns the model and bitmaps as properties should keep working. This matters because the profile screen cannot build until then.

Today ProfilePage implements ProfileScreenViews by overriding properties. The model property is a get/set pair over the private pageCallback field. The avatarBitmap property is a get/set pair over qrCodeBitmap. The bannerBitmap property is a plain overridden var that starts as null. The views, the tiles, the ProfileService and the LoadingDialog are exposed as overridden vals, each with a getter that returns a field like mainScrollView, passportDetailsTile or toolbarEndAction. The contract is now a Java interface with methods such as getModel, setModel, getScrollContainer and so on. Kotlin cannot satisfy abstract Java methods with property overrides, so every one of those `override val` and `override var` declarations has nothing left to override.

The read-only members are simple. Each `override val x: T get() = field` becomes `override fun getX(): T = field`, and the field behind it stays the same. The comment above them warns that names and fields are deliberately paired oddly. titleText and badgeImage resolve to toolbarEndAction and editProfilePage, logoutButton backs the save button, and nameText returns cardFreqFlyerNumber. I keep every pairing exactly as it is and only change the declaration form. getPresenter stays nullable because loadingDialog is nullable. The view getters keep non-null return types, which Kotlin allows against the unannotated Java signatures.

The three mutable members need more care. I want to keep model, avatarBitmap and bannerBitmap as Kotlin properties, because code elsewhere in the fragment probably assigns and reads them by property syntax. Renaming or removing them would spread the change through the class. But a property named model compiles to getModel/setModel on the JVM, and that collides with the explicit getModel/setModel overrides the interface now requires. The same clash hits the avatar and banner pairs. Annotating each property's getter and setter with @JvmName moves their JVM names to modelValue, avatarBitmapValue and bannerBitmapValue. That removes the clash and lets the properties drop `override`. The explicit overrides then just delegate: getModel returns model, setModel assigns it, and likewise for the bitmaps. The other option is to have the overrides read pageCallback and qrCodeBitmap directly and delete the properties. That would break any in-class uses of the property names, so delegation is the smaller move.

Nullability needs one look. The Java interface carries no annotations, so I choose the Kotlin types myself. The model and both bitmaps stay nullable in both getter and setter, which matches the existing fields and the `= null` start for bannerBitmap. Inside the class, references to model resolve to the property and not to the function, so setModel assigning model does not recurse. The same holds for the bitmaps. Kotlin callers that use the interface through property syntax, like views.model, should still work through synthetic accessors on the Java getters and setters. Any Kotlin code that relied on the old property-typed overrides still needs a check across the project.

Other places that implement or fake ProfileScreenViews, such as test doubles or other screens, probably need the same conversion from property overrides to methods. Those still need a look. The interface's import of LoadingDialog, ProfileService and ProfileData must line up with the types ProfilePage returns, and they appear to.

A test should pin down that each getter on a created ProfilePage returns the exact field it returned before, especially the cross-named pairs the comment calls out. setModel followed by getModel should round-trip through pageCallback. setAvatarBitmap should land in qrCodeBitmap and come back from getAvatarBitmap. getBannerBitmap should be null until setBannerBitmap is called, and then return what was set.